In the Hong Kong house search list, when a search returns no houses on the first page, the empty view appears but the pull-to-refresh never completes, and the list still offers "load more" on an empty result. Also, when loading a later page fails, retrying skips that page. The wanted outcome is that an empty first page ends the refresh cleanly with load-more off, and that retrying a failed page reloads the same page.

On the first page, the success handler checks whether mData is empty. If it is, it finds or creates the StatusPager for refreshContainer, calls showEmpty() and returns early. That early return skips everything after it. So a user who pulls to refresh onto an empty result leaves the refresh header spinning, and load-more keeps whatever enabled state it had before. I will call refreshContainer.finishRefresh() and setEnableLoadMore(false) just before the return. I am not moving the empty branch below the existing refresh handling, because that code works with the adapter, and this branch has to return before the adapter is touched.

The failure handler shows the retry view for a first-page failure. For a later page it only calls finishLoadMore(false). mHouseStartIndex was probably moved forward when that page was requested. If so, it stays moved forward, and the next load-more asks for the page after the one that failed. I will decrement mHouseStartIndex in the else branch. I still need to confirm where the index is incremented: it must happen before the request, exactly once per request. Otherwise the decrement would take the index too far back. This also affects the success path, which decides between replacing and appending by comparing the current index with HOUSE_LIST_START_INDEX. Tests should check that an empty first response stops the refresh and disables load-more. They should also check that a failed second page, followed by a retry, requests page two again and appends it, rather than replacing the list.